When a remote start hands the running window over to another project, the title, footer, current layer and pending measurement already follow the new project. A distance measurement taken in the old project, however, can leave its on-screen overlay active, and the measuring gizmo may stay drawn. The user then sees a measurement that belongs to a project that is no longer open. After the hand-over, no overlay from the previous project should stay active, and the window test should confirm this.

The window test picks a layer, calls `project.measure` once at the origin, and waits until the active project is "second" and the title ends with it. It then prints the footer text, the current layer and the result of a fresh `measure` at (3, 4, 0), and expects "footer second, current null, measured null". That proves the measurement state is reset. It says nothing about what stays on screen, because a single point probably never produces a distance label, so the overlay path is never exercised.

To reach that path, I take more points before the switch: one at (0, 1, 0) and then one back at the origin. This probably completes a measurement and puts the distance label in the overlay manager. The hand-over runs inside `SwingUtilities.invokeLater`, which already refreshes the title, tools and views. There I clear the gizmo with `showGizmo(null, 0)` and remove `measureLabel` from `Application.getOverlayManager()`. Doing it in that same Swing task keeps it on the event thread and in step with the rest of the refresh, rather than waiting for the next mouse move to clean up. I still need to check that removing a label that was never added is harmless, since a switch can happen with no measurement taken.

In the test, the check goes into the same `invokeAndWait` print as the footer, appending `Application.getOverlayManager().getActiveOverlay()`. That way it is read on the event thread after the hand-over has run. The expected line becomes "footer second, current null, measured null null". It pins down that no overlay survives the switch, alongside the existing guarantees.